In the registration screen's token request, the Volley success callback names its String parameter `jsonObject`, even though it holds the raw response text. This misleads readers into thinking it is a parsed JSON object. The naming should state plainly that this is the unparsed response body.

The `StringRequest` posting to the token endpoint passes the raw body into `onResponse` as a String. It forwards that to `handleLoginResponse`, which dismisses the progress dialog, logs success and calls `JsonParser.parseLoginInfo` on it. Both methods call the parameter `jsonObject`, which suggests a `JSONObject` when the value is really unparsed text that only becomes structured once the parser runs. I want to rename it to `response` in both signatures and at its two uses, in the `handleLoginResponse(...)` call and inside `parseLoginInfo(...)`.

This is purely a rename. The types, the call order and the null check on `loginInfo` all stay as they are, so behaviour does not change. `handleLoginResponse` lives inside the anonymous listener, so nothing outside it refers to the parameter name. Along the same lines, the permission check in LoginActivity is being made clearer by comparing against `PackageManager.PERMISSION_GRANTED` instead of 0. No new test is needed beyond confirming that it compiles and that login still parses as before.